The PDF viewer screen no longer compiles against the shared helpers it depends on. The preview renderer, the file download utility and the export-to-user-location helper now use different parameter names and a different way to reach the singleton, so the fragment's calls no longer match them. The same problem affects the invoice screens. The PDF screen needs to build again and keep its current behaviour: render the preview, clear the image, show an error toast, download the file, and export it with success and failure feedback.

Right now the fragment builds a PdfPreviewRenderer with named arguments displayDensityDpi, onBitmapReady, onImageCleared and onRenderError. It reaches the downloader through FileDownloadUtil.getInstance(). It calls exportFileToUserSelectedLocation with defaultFileName, deleteSourceOnSuccess, onSaved and onFailure. These helpers now take densityDpi, display, clear and onError. The downloader is reached through an instance property. The export takes suggestedFileName, deleteSourceOnComplete, onSuccess and onError. Every one of these call sites fails to compile, and the invoice fragments, whose adapter and InvoiceSubmission changed in a similar way, fail too.

I am only renaming at the call sites. The lambda bodies stay exactly as they are. The display callback still sets the bitmap, detaches photoView from any old parent and re-adds it to llPdf. clear still nulls the drawable. The render onError callback keeps its toast, and the export onError callback keeps its viewModel failure handling. I could add wrapper overloads under the old names instead, but that keeps two vocabularies alive. Named arguments fail loudly when they are wrong, so matching the helpers is cheaper. One thing to check carefully is deleteSourceOnComplete. The old name implied deleting the temp file only on success. The new name suggests it may also delete on failure or cancel. I want to confirm this in the export helper before relying on it, because a retry after a failure would need the temp file to still be there.

Other callers of these helpers, such as other fragments that use the downloader or the export function, probably need the same update, and I still need to search for them. A test should check that a rendered bitmap reaches photoView and makes llPdf visible. It should also check that a render error shows the open-error toast, and that a successful export calls onFileDownloadSuccess while a failed one passes its message to onFileDownloadFailure.